The bookmarks screen has several small state bugs. When a refresh returns no bookmarks, the old rows stay on screen instead of clearing. Menu items the screen doesn't handle are swallowed, so the host activity or other fragments never receive them. After leaving selection mode, the next "select all" behaves as if everything is already selected. A helper can also call back into a view that has been destroyed. All of these should behave correctly.

Looking at the result handler, an empty bookmarkList goes straight to updateNoContent(), which never touches the adapter, so the stale rows remain under or instead of the empty view. Routing the empty case through showBookmarks as well probably both replaces the adapter data and updates the no-content view. That leaves the if/else with identical branches, which I accept for now. The comment should say the list is cleared. In the menu provider, the fallthrough in onMenuItemSelected returns true, claiming every item. Returning false lets unhandled items, such as the up or home button, propagate. For selection, allSelected is documented as changing only in toggleAllSelection and onViewCreated. Since onFinishedActionMode clears the selection but leaves the flag set, the next toggle takes the deselect path. I'll reset it there and update the comment in toggleAllSelection to list the new place.

In onDestroyView I also clear the listener on lorsaNixHelper, whose name is unclear. Otherwise it can probably still fire callbacks that touch the binding after it is set to null. I do this right after detaching the presenter. Tests should cover these cases: an empty result after a non-empty one leaves zero adapter items and shows the no-content view; an unknown menu item returns false; select all, finish action mode, then toggle again selects everything; and no listener callback reaches the fragment after its view is destroyed.